Three problems in the playlist manager's load and expand handling need fixing. First, when a playlist file fails to open, the status stays at LOADING forever, so the UI cannot tell a failure from a load still in progress. A failed open should report a loading error, and a cancelled open should still leave the status alone. Second, a cancel requested during expansion is sometimes not reported as a cancellation. Third, AudioService is handed the unexpanded playlist after expansion succeeds, so playback works from the wrong item list.

In the load path, playlistIo.load returns without throwing when the open is cancelled or fails. The code only acts when neither isCancelled() nor isFailed() is true. A failure therefore falls through with the caller's LOADING status, and the old comment says so. I want failure and cancellation to behave differently. I'll add an else branch that sets ERROR_LOADING only when the open was not cancelled. A cancel keeps LOADING, as it does today. I'll also update the comment to describe both cases.

In the expand path, the cancellation check only looks at expander.isCancelled(). There is also a cancelled flag, probably set when a cancel arrives before or outside the expander, and in that case the code goes on to report ERROR_EXPANDING or EXPANDED. I'll treat either source as cancellation. The status may already be CANCELLED_EXPANDING, perhaps set by whoever handled the cancel request, though I still need to confirm that. So I'll guard the setStatus and sendErrorBroadcast calls to avoid sending a second error broadcast. On success, AudioService.onPlaylistExpanded currently receives origPlaylist. It should get the expanded playlist, since that is the list the loaded intent describes. The comment needs the same fix.

Tests should check four things. A failed open ends in ERROR_LOADING, and a cancelled open stays LOADING. Setting cancelled with a non-cancelled or null expander gives CANCELLED_EXPANDING with exactly one error broadcast, and none if the status was already CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.